The exit screen's activity works, but it is harder to read than it should be. The grid click listeners use placeholder parameter names that say nothing about what they hold. Several intents and tasks are put into one-use local variables for no reason. The OS version check in the exit path compares against a bare number. The permission callback stores a write-storage check in a variable whose name suggests reading. I want this code tidied so its intent is obvious at a glance, matching a similar cleanup across the app's other screens, with no change in behaviour.

This activity sets up a grid of promoted apps in two places, and each uses an anonymous `AdapterView.OnItemClickListener`. In both, `onItemClick` takes `arg0`, `arg1`, `pos` and `arg3`. Only `pos` is meaningful, and it is the only one the body uses, to index `appList` at `firstIndex + pos` and open the store page. Elsewhere, `onCreate` creates a `FetchAppsTask` in a local just to call `execute` on it. `goNext` builds an intent into `goNxtIntent` only to pass it to `startActivity`. `goExit` does the same with `i2`. `goExit` also gates `finishAndRemoveTask` on `Build.VERSION.SDK_INT >= 21`. In `onRequestPermissionsResult`, case 112 checks `WRITE_EXTERNAL_STORAGE` but stores the result in `readSD`.

None of this is a functional bug. The cost is that a reader has to work out what each piece means. I'll give the listener parameters the conventional names `parent`, `view`, `pos`, `id`, in both listeners so they stay consistent. I'll inline the single-use locals. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value but says which release the call depends on. That matches how the shared-photo screen already compares against named version codes. I'll rename `readSD` to `canWrite` so the name matches the permission actually being checked.

I could add a shared helper for the two identical grid setups, or restructure `goExit`. Either would change structure and possibly behaviour, which is beyond a naming and inlining pass. So I'm keeping this to renames and inlining. Each method keeps the same calls in the same order, and the store URL and the flags on the splash-screen intent stay as they are. The companion cleanups in the other activities and adapters follow the same rule. They drop a one-use local or a dead statement, fix a variable name, or replace a bare version number with its named code, and nothing else.

I need to watch for name collisions from the renamed parameters. Inside `onItemClick`, a parameter called `view` or `id` must not shadow something the body uses. The body only touches `appList`, `firstIndex`, `pos` and the outer `startActivity`, so nothing is captured differently. `R.id` lookups elsewhere are qualified through `R`, so a local called `id` would not affect them even if one appeared in the body. Inlining the intents and the task is safe because the locals were never read again after being passed on.

There is no new behaviour to pin down, so the check is that behaviour stays the same. The project must still compile. Tapping a grid item should still open the store page for the item at `firstIndex + pos`. The next button should still open `MainActivity`. A denied write permission in case 112 should still trigger a fresh request with the same request code. On LOLLIPOP and newer, `finishAndRemoveTask` should still run, and on older versions it should be skipped.